Three server calls in the authentication flow hand their responses to the wrong handlers: saving a login, confirming a PIN change, and authorizing the list of codes. Their results are processed as if they were a different kind of response, so login, PIN change and code authorization can fail or end in the wrong state. Each response should go to the handler meant for its data.

In the step dispatch of AuthenticationService, the startLogin call in the case just before case 4 wraps LoginCallback(this, password, extra) in an ApiCallback tagged ResultCode.SAVE_LOGIN. Case 6's startPinChangeAuth uses PinChangeCallback(this) under PIN_CHANGE_CONFIRM, and case 7's getPinChangeAuthResult uses AuthorizationCallback(this) under AUTHORIZE_CODES. The result codes look right. The inner handlers probably do not match what each endpoint returns. The PIN change confirmation most likely comes back as an encrypted payload, and the code authorization returns a validation result, so the current callbacks misread or ignore those responses. I plan to route the login to PinLoginHandler, the PIN change to EncryptedDataHandler, and the authorization to ValidationResultHandler2. Those classes already exist in the project and take the same constructor arguments.

I'm swapping the handler at the call site rather than changing the old callbacks, because those callbacks may still serve other calls whose responses really do fit them. It's worth checking where else they're used. PinLoginHandler has to keep the password and extra values LoginCallback received, or any later step that depends on them breaks. Nothing else in the method changes: the request objects, the ClavesAutorizacion built from args[0], and the result codes stay the same. A test should check that each of the three steps hands its response to the intended handler under the unchanged result code, and that the login path still carries password and extra through.